Item classes across the mod expose their registered item through a static field named `block`, even though it holds an `Item`, not a block. In the shadowflame hex doll item, the field and every reference to the Mana item's field carry this name. It misleads anyone reading the ammo lookup, the consumption logic and the pickup stack, and it invites mix-ups with real block holders. The field should be called `item` here and in every item class, with all cross-references updated, and shooting and ammo behaviour should stay as it is.

In this class, the `@ObjectHolder("terraria_mods_port:shadowflame_hex_doll")` field is a `public static final Item` named `block`, which Forge fills at registry time. The name is wrong for what it holds. The class also reaches into another item class through `ManaItem.block` in four places: the `ShootableItem.func_220005_a` predicate, the fallback scan of `field_70462_a`, the `func_77984_f` damageability test on a fresh stack, and the arrow's `func_184550_j` pickup stack. There is no functional bug. The problem is only that the name misleads.

I am renaming the field to `item` and keeping the same annotation, registry name and type. Injection goes through the annotation, so the Java field name should not affect registration. I am not adding an alias or a getter that keeps `block` around as well, because two names for one holder is the confusion I want to remove. A plain rename is mechanical and easy to review.

The hard part is coverage. `ManaItem` has to rename its own field in the same change, or this class will not compile. The same holds for `WoodenarrowItem`, the sawblade items, the diamond wand and anything else that reads `SomethingItem.block`. This includes self-references such as `new ItemStack(block)` in `func_184543_l`. Comments that name `ManaItem.block` should be updated too. Block classes whose holder really is a `Block` should probably keep `block`, so I will check each hit before renaming it. A clean full build is the main proof. Beyond that, a test should confirm that the doll still finds Mana in a hand slot or the main inventory, consumes it as before, and returns a Mana stack on pickup.